On the find page, tapping a DK menu entry (skiptype 1008) opens nothing. A request-context flag is set and a typed request is sent, but the user never reaches the quant DK home screen. Tapping the entry should open that screen, marked as entered from the DK entry.

In MenuNavigator's branch for skiptype 1008, the code builds an ActivityRequestContext, calls setFromDK(true) on it, and then only calls TypedRequestSender.sendTypedRequest(9, "", ""). The context is built and then thrown away. No activity starts, so the tap looks dead apart from whatever the typed request does. The fix is to hand that context to activity.moveNextActivity with QuantDkHomePlusActivity, which means importing that activity class. I start the activity before sending the typed request and keep that call, since other code probably depends on it. I don't replace it with an intent built by hand, because the other branches appear to use moveNextActivity so the request context travels with the navigation.

A test should open a host such as ColumnListActivity and drain the starts the host made itself. It then navigates a FindMenu with skiptype 1008 and asserts two things: the next started intent targets QuantDkHomePlusActivity, and its request reports isFromDK() as true.